The ticket screen lets a user take the city's Huha tickets, but its merchants tab has no way to follow a merchant from the list. Some tickets, such as the new-follower gift, are refused with "未关注商家,领取失败" for users who do not follow the merchant, so a user cannot get them from here. Each merchant row on that tab needs a follow toggle. It should start unchecked for a merchant the user does not follow. Tapping it should record the follow, show the row as followed, and put that merchant's followers' ticket into the user's pocket.

The ticket tests find a row with a recursive helper, `find`. It walks the view tree looking for a shown `ListView`, scans its adapter items for a `PocketEntity` whose title matches, selects that position and idles the main looper. It then searches the list's children for a `MerchantTicketComponent` whose texts contain the title. That works only for ticket rows. The new test has to reach a merchant row on the second tab, where the items are `MerchantEntity` objects and the row view is not a ticket component. So the helper in its current form cannot serve it.

Rather than add a second, near-identical walker for merchants, I will generalise the one I have. It becomes `row`, which takes a `Predicate<Object>` over the adapter item and returns the plain `View` for the first match. Once I have selected position i and idled, I can take the child directly at `i - list.getFirstVisiblePosition()`. There is no need to rescan children for matching text. Indexing by position also removes a weak spot: the text search could pick the wrong row when two rows share a title, or when one title is contained in another. A thin `ticket(root, title)` wrapper keeps the two existing tests reading as they did. Their assertions then work against `View` and `findViewById`, so the component import goes and `MerchantEntity` comes in.

Several edge cases bear on this. `getItemAtPosition` and `getFirstVisiblePosition` both count header views, so the subtraction stays consistent if a list has headers. If the selected position is not laid out yet, `getChildAt` returns null. Where a caller wraps the lookup in `waitFor(() -> ... != null)`, that null simply means try again. The `isShown()` check matters more now. After switching tabs, the ticket list is probably still attached but hidden, and only the visible list should be searched. I also fetch the row again inside each `waitFor`, rather than keeping an old reference across adapter refreshes. The exceptions are the follow toggle and the taken ticket's row, which I hold across the click because the test watches that same view change.

The production side is the larger part of the job. The merchants tab behind `rb_option_02` needs its rows to carry a `CheckedTextView` with id `tv_ticket_attention`. It should be checked from whether the user already follows that merchant. Clicking it should post a follow to the backend and then check the toggle. The follower-only ticket grant has to happen as part of following, whether the server or the client triggers it. I still need to look at which layer owns that grant and how the merchant adapter is wired, before deciding where the call goes.

The fake server's fixtures probably already hold merchant `m2`, follower ticket `t4` and user `u1`, since the existing take tests rely on the same setup. I will check that `m2` is not followed at the start, or the first assertion cannot hold.

The new test, `followMerchantForItsTicket`, should pin down the whole flow through the real UI. It starts the activity, clicks the second tab and waits for the `m2` row. It asserts the toggle is unchecked, clicks it, and waits for it to become checked. It then checks that the server has an "attentions" record for `m2`. Finally it checks that a "pockets" record for ticket `t4` exists with `userid` equal to `u1`. That last check is the point of the job: following must yield the ticket, not just flip a checkbox.